The camera test screen misbehaves when permissions are not fully granted. If the permission dialog is dismissed, the screen can crash on an empty result, and a grant pattern that lacks camera access can still start camera setup. If the camera is busy or refuses to open, the screen also crashes. It should show a short message and stay usable instead.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When the dialog is dismissed those arrays are empty, so it throws. The check also trusts whatever happens to sit in the first two slots, so a result where storage is granted and camera is denied can still reach initCamera. Setup really depends on the camera grant, as initPermission already treats it. So I'll ask ContextCompat.checkSelfPermission for CAMERA instead of indexing the arrays. That handles the empty case and ignores the ordering.

In initCamera, manage.openCamera can throw a RuntimeException when Camera.open fails because the device is busy or access is refused. I'll catch that, show "相机打开失败", and then call releaseCamera and set manage to null, mirroring onDestroy. Leaving a half-open manager around would let a record tap act on a dead camera. With manage null, that tap does nothing, which probably relies on the record path checking for null and still needs a look.

A test should cover three things: a result that grants storage but denies camera leaves manage null and shows "权限被禁用"; an empty result also leaves manage null; and nothing throws along the way.